The My Mix area has no end-to-end test for posting a DJ mix from YouTube. A user who opens the post screen, picks the YouTube tab, signs in with a Google account and chooses one of that account's uploads should see only uploads not yet posted. They should then be able to fill in the editor and save the upload as their own mix. Today nothing checks this path: the list filtering, the editor prefill, or the final server-side record. A regression there would go unnoticed. I want a Robolectric scenario that walks the whole flow against the local seed server and checks the saved result.

The test class already drives the My Mix screens through AppRun. It launches the activity, pushes MyMixRootFragment, waits for text to appear, and clicks buttons inside RecyclerView rows. One existing test presses the post button on a listed mix and asserts that EditDJMixFragment is on top. The YouTube source of PostDJMixFragment is not covered at all. That source includes the Google sign-in hand-off, the upload list and the save round trip.

The flow I want to pin down is this. From the root, clicking myMixDjMixPostButton opens PostDJMixFragment, whose child fragments are PostDJMixContentsFragment pages, one per DataSourceType. I take the page whose type is youtube and press myMixPostLoginButton. Sign-in goes through Google's account chooser, an external activity started for result. I don't try to run it. I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to the seed account, aki@example.com. That needs the AccountManager and Intent imports.

After the result, the page should list the account's uploads. The seed probably contains "Studio Jam" as a fresh upload and "Basement Techno Live" as one already posted, since the root list shows that title. So I wait for "Studio Jam" and assert with assertFalse that "Basement Techno Live" is absent. That pins the not-yet-posted filter. The RecyclerView isn't laid out under Robolectric by default, so I measure and lay it out before taking child 0 and clicking its myMixPostButton.

The editor should open prefilled. The title field sits inside commonEditDJMixPlaceHolderItem as a commonEditPlaceHolder EditText, which is why View is imported. I wait until it reads "Studio Jam". Two fields need workarounds. Choosing a genre through the tag search UI crashes (issue 14), so I add a Genre TagEntity "house" straight into viewModel.modifiedDjMixContent.tags. I leave a comment so nobody thinks that is the intended user path. The played date comes from the upload. The JVM's SimpleDateFormat, unlike Android's, can't parse that date string, so the field would stay empty. I open the date picker via common_edit_button in commonEditPlayedDateTextViewItem, accept the dialog's positive button, and idle the looper. Fixing either underlying bug is out of scope here. I only route the test around them and document why.

Saving goes through the toolbar_action_save action view, then two confirmations. The first is PostDjmixSaveBtnMsg, the second PostDjmixSaveAfterMsg, both handled with the existing pressOk helper.

For the final assertion I avoid checking UI state. I read the user's djmixes directly from the local server at AppRun.PORT under /kuvoapi/user/1/djmixes. I assert the response contains the upload id ytNewUpload9 and the tag "house", passing the body as the message so a failure shows what was actually stored. This confirms that the selected upload, not some other one, became the user's mix with the edited metadata. No production code changes. Only the new test and its AccountManager, Intent, View and assertFalse imports go in.